The "Me" screen and the login-related screens are hard to read and fragile. Fields carry names like presenter, helper and menuAdapter that do not say what they hold. The event posted on login or logout is called EmptyBinder, which hides what it signals. Click targets and the default avatar are given as raw resource numbers, which silently point at the wrong thing whenever resources are regenerated. The jump code 100 for a logout return to the main screen is repeated as a bare literal. I want all of these to name what they mean, with behaviour unchanged.

Today MeFragment keeps a UserApi in a field named presenter, a MenuItemGroup in menuAdapter and a VersionUpdateChecker in helper. None of these is what the name claims: UserApi is not a presenter, MenuItemGroup builds row views rather than adapting a list, and "helper" says nothing at all. The same presenter name for UserApi shows up in LoginActivity, RegisterActivity and MyInformationActivity. I will rename these to userApi, menuGroup and updateChecker. The logic in initData, including the divider loop that stops before the last row and the rule that titleIds and iconIds follow MeItemType order, stays as it is.

The riskier part is the raw integers. The @OnClick annotation on onViewClicked lists six numbers, and the signed-out branch sets the avatar to "res:///2131558478". These are generated R values. They change whenever resources are added or reordered, so a later build could bind clicks to the wrong views, or to none, with no compile error. I will replace them with R.id.me_sd_avatar, R.id.me_ly_usercontent, R.id.tv_task, R.id.img_pay, R.id.tv_vip_pay and R.id.ly_pay_vip, and build the URI as "res:///" plus R.mipmap.me_avatar_default. Concatenating the int gives the same string form, so the image loader receives the same kind of URI. Before I commit, I need to check the current generated R to confirm each number really maps to the name I am using. The order inside the annotation does not matter, but the set must match exactly. The body of onViewClicked, which compares view ids, also needs a look in case it uses literals too.

EmptyBinder is posted on EventBus after a successful login in LoginActivity and RegisterActivity, and on logout in MeFragment. The name says nothing about login state, so I will rename the class to LoginChangedEvent. EventBus dispatches by type, so every @Subscribe method that takes the old class must move to the new one. If a stale EmptyBinder class were left behind, a missed subscriber would compile and then quietly stop receiving the event. The safe choice is to delete the old class so that every leftover reference fails to build.

The literal 100 passed as MAIN_JUMP_TYPE in RegisterActivity and in two places in MyInformationActivity becomes a named constant on MainActivity. The comments that say "jump type 100" are updated to match. Whatever MainActivity does with the extra, the value it receives has to stay the same. Keeping the constant in the class that reads it means the senders cannot drift apart from it.

In MeFragment's callbacks I rename the second String parameter from desc to body. RegisterActivity already calls it rspStr, which suggests it is the raw response rather than a description. This is only a parameter rename and changes nothing. MyInformationActivity still uses desc for now, which is harmless. The 500218 check in onFailure and the rule that a null body keeps the cached user both stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. Logging out from MeFragment should clear UserManager and deliver a LoginChangedEvent to the screens that subscribe to it. A successful login from either login screen should post the same event. Each of the six click targets should still reach onViewClicked. A signed-out user should see "点击登录" with the default avatar drawable. The deleted-account and logout flows should still deliver the same MAIN_JUMP_TYPE value to MainActivity.